The ZeeAnmol player screen does not compile. Several of its references point to names that do not resolve: the fullscreen button's click listener class, a helper used to turn off nested scrolling on the channel list, a state-check helper, and an alert-dialog builder with unclear method names. The ad-dismiss callback also receives the wrong `this`. The screen should build again and behave as intended: the speed picker opens a dialog, the fullscreen button switches between landscape full screen and the normal 300dp player, and the channel grid scrolls with the page. This matters because a single broken activity blocks the whole app build.

Right now ZeeAnmol leans on several references that don't resolve in the project. The fullscreen ImageView gets `new ChannelClickListener(this, 11)`, but I can't find a definition for that class. The channel RecyclerView's nested scrolling is switched off through `a0_2.M` from `i0`. The player builder's guard is `v3.a_2.d(!builder.q)`. The playback-speed dialog uses `androidx.appcompat.app.a_2.a_3`, and its `a(...)` and `b()` calls don't map to any known builder API. Inside the ad click handler's anonymous listener, `new DismissFlagResetterA(this, 9)` passes the anonymous class rather than the activity. Each of these stops compilation on its own.

For most of these I can use the real library APIs whose behaviour the code clearly intends. The guard becomes `Assertions.checkState(!builder.q)` from exoplayer2. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder`, with `setItems` for the speed list and `show()` to open it. Nested scrolling goes through `ViewCompat.setNestedScrollingEnabled(recyclerView, false)`. For the ad callback I qualify the argument as `ZeeAnmol.this`, so the resetter gets the activity. The media item local is declared as `com.google.android.exoplayer2.MediaItem`, assigned from `u0.c(streamUrl)`. That assignment only works if `u0.c` returns a MediaItem or a subtype, which is probably true, but it still needs a look when I compile. The sibling activities that change along with this one, such as TimesNowHd, AtmanirbharTV and SonyMaxLive, move to the same exoplayer2 and ViewCompat names, so this keeps ZeeAnmol consistent with them.

The fullscreen button needs more thought. The existing call suggests a shared dispatcher keyed by an integer case (here 11). I could write that class, but building a multi-case dispatcher just to serve one case would mean guessing what the other cases do. An inline lambda keeps the behaviour local and readable, and I'll leave a short comment explaining why the listener is inline.

The lambda does the following. It flips `isFullScreen`. It sets the decor view's system UI visibility to 4102 when entering full screen and to 0 when leaving. It calls `s().f()` only when `s()` is non-null; what `f()` does on that object is unclear, and the null check protects against it being absent. It requests orientation 6 in full screen and -1 otherwise. It then resizes playerView: width is always -1 (match parent), and height is -1 in full screen or 300 times the display density otherwise. Both branches are written out explicitly, so toggling back always restores the normal state instead of drifting.

There are a few edge cases. The cast of the layout params to `LinearLayout.LayoutParams` assumes the player sits directly in a LinearLayout in this layout. If it doesn't, the first tap throws a ClassCastException, so I'll check the XML. The `isFullScreen` field has to exist on the class, and it should start false so that the first tap enters full screen. Rotation recreates the activity unless the manifest handles config changes, and a recreated activity would reset the flag. I'll check that as well.

A test should confirm that the file compiles with no unresolved imports. It should check that one tap sets landscape orientation and a match-parent height, and that a second tap restores a 300dp height and unspecified orientation. It should also confirm that the speed dialog lists all five options, and that the dismiss resetter receives the activity instance.